MainActivity is hard to read and maintain. Its native-ad callback, rewarded-ad request, and launch-time rating prompt go through names whose meaning is unclear. Its interstitial calls rely on screen helpers that the other activities are moving away from, and those helpers sit in different packages across screens. Injection also goes through a single overloaded method. I want MainActivity to use the same readable ad, rating and injection entry points as the other screens. Behaviour must stay as it is: the one-in-three interstitial split, the rewarded-ad load, and the rating prompt's arguments.

Right now `MainActivity` imports a native-ad type named `i_2` and uses it in `showAdmobNativeAd`. It builds the rewarded-ad request with `new com.google.android.gms.ads.e_2.a_2().d()` and triggers the launch-time rating prompt through `b.b.a.a_2.a(this, getPackageName(), 0, 3)`. What these names mean is unclear from the call sites. `showInterstitialAd` splits on `System.currentTimeMillis() % 3L == 0L` between `ActivityExitHelper.show` and `ActivityDestroyHelper.show`, both imported from the `helper` package. `setupData` calls `getComponent().inject(this)`. The other screens are moving off the same helpers, and `DailyActivity` even imported them from a different `utils` package. Together this makes every screen harder to follow and keep in step.

The fix is to use the readable names directly. The native-ad parameter becomes `UnifiedNativeAd`, which has to match the `MainView` interface and the other activities that implement `showAdmobNativeAd`. The rewarded request becomes `new AdRequest.Builder().build()`. The rating call becomes `RatePrompt.onLaunch` with exactly the same arguments: package name, `0`, `3`. The interstitial branches switch to `UiUtils.initFullAds` on the divisible-by-3 path and `InterstitialHelper.loadInterstitialAd` otherwise, the same mapping the hourly and daily screens use. I could keep the old helpers as thin wrappers, but that would leave two names for one behaviour and split the screens further. Using `app.util` everywhere gives one source of truth.

Injection moves to `injectMainActivity(this)`. A single overloaded `inject` is workable, but per-screen names make each call's target explicit, and the other screens are getting matching methods. The component interface needs that method, and it still needs a look to confirm it declares one per screen, including `injectDemoFragment`. The order in `setupData` stays the same: inject, then `attachView`, then bind. The comment in `HourlyActivity` still names the old helpers and probably wants refreshing. I also need to check that nothing else still references the `helper` or `utils` helper classes before they go.

A test should pin down three things. First, the clock split: a time divisible by 3 calls `UiUtils.initFullAds` and any other time calls `InterstitialHelper.loadInterstitialAd`, with exactly one of them firing per call. Second, the rating prompt still receives `0` and `3` along with the package name. Third, `setupData` leaves `presenter` non-null before `attachView`, so the renamed injection really runs. The rewarded-ad load should still pass the same callback with a default request.